The picture browser breaks when Android recreates it, for example after a rotation or when the app comes back from the background. It then opens with no pictures, at the first position and without a context, and can crash or show an empty pager. Tapping the thumbnail of the page already on screen also clears its highlight in the strip. The browser should reopen with the same pictures and start position, and the tapped thumbnail should always stay highlighted.

Today `pictures`, `startPosition` and `context` are set only by the three-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. The existing comment says that constructor leaves `pictures` empty and `startPosition` at 0, and `context` stays unset. So everything in `onViewCreated` that relies on those fields starts from nothing. I want the values to survive recreation. The usual way is to put them in the fragment's arguments Bundle, which the system keeps and hands back. The constructor keeps assigning the fields and also stores the list and the start position as arguments. `onViewCreated` reads them back when `getArguments()` is not null, and otherwise keeps whatever the fields already hold. The context I do not store at all. I take it from `getContext()`, because a saved context would point at a stale activity. To go in the Bundle, `MediaItem` has to become Serializable. A very large folder could make the saved Bundle big, which probably still needs a look.

The indicator bug is in `onPositionSelected`. It clears the old item, updates `position` and relies on the page callback from `setCurrentItem` to mark the new one. That callback only fires when the page actually changes. Tapping the current thumbnail therefore clears its selection and nothing sets it again. Marking `pictures.get(pos)` as selected right there fixes this, and it does no harm when the callback does fire.

Tests should recreate the fragment from its arguments alone and check the list and start position. They should also tap the indicator of the current page and confirm it stays selected.